When the Maintenance view cannot be opened from showMaintenanceTab, the error is silently discarded. The method then carries on as if nothing happened, leaving no clue why the tab never appears. Such failures should be recorded so they can be diagnosed.

Right now, showMaintenanceTab tries to open the view when MaintenanceView.getInstance() returns null. It does this by calling showView on the active workbench page, inside a try that catches Throwable and does nothing with it. The comment says this is on purpose, because the following block checks again for the instance and folder. But that leaves a failure, such as no active window or page or a showView exception, with no trace at all.

I want to keep the control flow exactly as it is: catch, continue, and let the later check deal with a missing instance. Rethrowing would change behaviour for callers. So I only send the throwable to RTLogger.print with level 5 and a short message, which matches what the logger probably offers elsewhere. I'll also change the comment to say "logged" instead of "swallowed". A test could mock a failing showView and check that a log entry is written and the method still returns normally.